A local variable in `CommunityHttpRequset` is named `COMMUNITY_URL`, styled like a constant even though it holds a value read at runtime. It should follow normal camelCase naming, in line with the wider naming cleanup in the SDK. Readers shouldn't mistake it for a static final field, and behaviour must not change.

Right now `getCommunityInfo` reads the `SDK_GET_COMMMUNITY_URL` property through `ForumUtils.getPropertiesParameter` into a local called `COMMUNITY_URL`. That value is passed to `CommonRequest.createPostRequest`. The comment says it can be null if the asset or key is missing, so it is clearly not a compile-time constant. The upper-case name suggests a `static final` field and misleads readers. I'm renaming it to `communityUrl` and updating its single use in the post call. The property key string stays exactly as it is, including its odd triple-M spelling, because renaming the key would break lookups against existing configuration.

The same cleanup touches other files. The `mActivity` parameters in `Service` and `ServiceIml` become `activity`, and the misspelled `launcherActvity` in `AlarmBroadcastReceiver` becomes `launcherActivity`. These are all local or parameter renames, so callers and the public surface are unaffected. Behaviour, including the null-URL path, stays the same. A compile plus the existing request flow is enough to check it; no new test is needed.